The security settings screen, where users switch biometric sign-in on or off, is hard to read and risky to change. Its activity-result handling, its RxJava callback and its help-icon click handler all go through unclear short names and casts instead of the standard AndroidX and RxJava types. The result handler also reads the returned data intent without checking it, so a setup screen that ends without returning data can crash the fragment. The screen should keep its current behaviour, use the standard APIs, cope with a missing result intent and open the biometric help topic from the help icon.

Today the fragment implements an interface named d.a_2, and its D0(Object) method is the activity-result callback. It casts the argument to ActivityResult and reads the fields n and m, which appear to be the data intent and the result code. The launcher is a field of type androidx.fragment.app.p_2, created in onCreate by casting the return of r7(this, new e.e_2()). The biometric key callback is a yx.f_2 with methods b and c. The deferred work is chained as rx.c_2.d(...).h(...).e(...).f(...). None of these names say what they do, so every change to this screen means guessing. Other fragments are moving to the standard Activity Result API at the same time, and this one should match them.

I'll make the fragment implement ActivityResultCallback<ActivityResult> and register the launcher with registerForActivityResult using StartActivityForResult, passing the fragment itself as the callback. I keep the fragment as the callback, not a lambda, because that is the pattern the fragment already uses and ElleFenNewStartSetupFragment uses the same form. Registration stays in onCreate, which matters because a fragment has to register no later than onCreate. The field becomes ActivityResultLauncher<Intent>. BiometricToggleListener launches the setup screen through this field, so I still need to check that it calls launch with an Intent and no longer relies on the old type.

In the callback, the old code called getIntExtra on the result's data with no null check. If the setup activity finishes without setting a result intent, for example when the user backs out, that call probably throws. I'll check that getData() is not null before reading requestCode. A null intent then falls into the existing else branch, which sets the switch to the opposite of the user's last choice, just like any other result that is not tagged 200. For request code 200, RESULT_OK still stores UseBiometric as true and checks the switch. Any other result code stores false and unchecks it.

On success, the fragment still shows the loading message and runs DeferredTask. The chain becomes Observable.fromCallable, subscribed on the IO scheduler, observed on the main thread and subscribed with biometricAuthCallback. I'm reading the old h and e calls as subscribeOn and observeOn, in that order. The callback becomes a standard Observer<Object>, so b maps to onNext, c maps to onComplete, and I have to add an empty onSubscribe. The existing onError override stays as it is. onNext still writes isKeyCreated and dismisses the progress bar.

The help icon's listener is built as androidx.media3.ui.d_2(17, this), which is unclear. I'll replace it with a lambda that calls HelpLauncher.launch(getActivity(), "35"). I need to confirm that "35" is the biometric sign-in help topic and that it is what the old listener opened, so the user-visible behaviour does not change.

Tests should cover four results. A result tagged 200 with RESULT_OK should store true, check the switch, show progress and subscribe the deferred task. A result tagged 200 with RESULT_CANCELED should store false and uncheck the switch. A result with a null data intent, and one with a different request code, should both take the else branch without crashing. Tests should also check that onNext on the observer sets isKeyCreated and dismisses the progress bar, and that tapping the help icon launches topic "35".